The request helpers now use a different pair of names for building the common request JSON and turning it into the form-pair list. The portal page's favourite request in BannerDetailPortalFragment still calls the old pair, so it falls out of step with the other callers. It should use the current helpers and send exactly what it sends today.

Today the favourite action builds a JSONObject from RequestUtils.getCommonParams, puts "url" (the current page) and "time" from CommonUtils.getCurrentTime, and only logs a JSONException. It then converts the object with RequestUtils.toNameValuePairs and hands the list to NetRequestTask with a CollectCallback. The new picdetail classes are written against RequestUtils as it now stands, so the old pair of names probably either no longer exists or is about to go. Either way this caller has to move to the current pair.

I am switching to RequestUtils.buildBaseJson and RequestUtils.buildParams and changing nothing else. The puts, the try/catch that lets the request go out anyway, the host and the callback all stay as they are. I still need to check that these two do the same job as the old ones: the common fields, and one pair per key. I also need to search for other callers of the old names. A test should check that the favourite request still carries the common fields plus url and time.